Callers asking the brand provider for brand information cannot tell when the server request failed: they only receive whatever brands happen to be known already. Callers that must react to errors need a lookup for several brands, and one for a single brand, that reports a failed request through a failure callback, using the same arguments as a failed brand search. A single brand the server does not return should also count as a failure, not be silently dropped.

Today BrandInfoProvider keeps fetched brands in a `brands` map keyed by integer id. Its getBrandInformation(List, BrandInfoMapCallback) hands back the brands it finds and has no failure path. The interface now declares two new overloads that take isDealWithException, a success callback and a BrandSearchFailure. I have to implement both here. The list form should fail through BrandSearchFailure with ResponseCallback.onRequestFailure's arguments.

For the list overload, I check the cache first, inside synchronized (brands). Because the ids arrive as List<?>, I normalise each one with Integer.valueOf(String.valueOf(id)) for the lookup. The missing ones go out as strings in a BrandInformationBody. If nothing is missing, I delegate straight to the existing list method without a request. On success, I put each returned bean under its brand id, still under the lock, and then delegate again, so the map is built the same way as before. On failure, I forward the arguments to failure unchanged. isDealWithException goes unused in this method. I keep it only because the interface declares it. The single-brand overload wraps the id in a singleton list. If the brand is absent from the result, it reports failure(false, "NOT_FOUND", "brand " + id).

There is one edge case to check. When the server returns fewer brands than were asked for, the delegated call still sees some ids missing. I need to look at how the existing method handles that, since it may request them again. Tests should pin down four things: fully cached ids cause no request, only the uncached ids are sent, a request failure reaches failure and never success, and an unknown single id yields NOT_FOUND.